WebClient reaches into WebViewActivity through static accessors named a, b, c, f, g, h and i. Several of them are overloads of the same letter that do unrelated things. A call like WebViewActivity.a(activity, true) does not say which flag it sets, and b(activity, false) does not either. That makes the page-load, history-clearing and progress logic in onPageStarted and onPageFinished hard to read and easy to break. The accessors should have names that say what they read, write or do. Behaviour must stay exactly the same, and every caller should keep working.

Today WebClient drives WebViewActivity through single-letter static helpers. f returns the Browser. g reads clearHistoryOnFinish and b writes it. h reads pageLoadTold and the two-argument a writes it. i returns targetUrl. The three-argument a shows progress with a title and content, and c writes progressIgnored. The four-argument a forwards to handleCommand. Because a alone stands for six different operations, told apart only by argument types, reading onPageFinished means looking up WebViewActivity at almost every line.

The fix is to give each accessor a descriptive name in WebViewActivity and update the call sites. I am renaming rather than making the fields package-visible or adding instance getters. The static shape, taking the activity as the first argument, is used by WebChromeClientImpl and WebViewHandler too. Keeping that shape makes this a pure rename with no visibility or ownership changes, so the risk stays small. I will name getters after the field: getBrowser, getTargetUrl, isClearHistoryOnFinish, isPageLoadTold. Setters will be setClearHistoryOnFinish, setPageLoadTold and setProgressIgnored, and the action forwarders will be showProgress and handleCommand. Mirroring the field names ties each helper to what it touches.

The main hazard is the overloads. Each a call has to map to the right new name by its parameter types. In WebClient, a(activity, boolean) becomes setPageLoadTold and a(activity, String, String) becomes showProgress. The four-argument form in handleUrlCommand becomes handleCommand. The others, a(activity), a(activity, ProgressDialog) and a(activity, Dialog), are used by WebViewHandler. They become getProgressDialog, setProgressDialog and setMessageDialog. b(activity) and c(activity) with one argument return pageTitle and titleView, and d and e return titleBar and messageDialog. k is read in WebChromeClientImpl as isProgressIgnored. WebViewHandler and WebChromeClientImpl must change together with WebClient or the build breaks. Any other caller in the project still needs a search, since a leftover single-letter call would just fail to compile.

Semantics must not move. onPageFinished still logs and calls super. It then notifies WebviewJavaScriptBridge once per page while pageLoadTold is false. It clears history when the flag is set, resetting the flag first. It compares url to targetUrl ignoring case, sets the clear flag again and calls handleTargetUrl. Then it fires the client-count and Alipay javascript calls once and resets their flags. It still posts title-bar message 21 or 20 and calls countUrl(1, url). onPageStarted resets pageLoadTold and calls countUrl(0, url). It clears history only when the flag is set and canGoBack is true. Then, in the visible-WebView branch, it shows progress and clears progressIgnored, which happens both inside and after the try. That duplicate setProgressIgnored call is odd, but I am keeping it as it is.

Only method names change. The order of calls and the arguments stay identical, including the literal flags true and false and the codes 0 and 1 passed to countUrl. Logging strings stay the same too. The debug message in onPageFinished still labels the value isonPageFinishedClearHistory. It will now read it through isClearHistoryOnFinish.

Tests should hold the behaviour still across the rename. With the history-clear flag set, a finished page clears history and leaves the flag false. A finished page whose URL matches the target in different letter case sets the flag and calls handleTargetUrl. The bridge notification fires only once per page load, whether onProgressChanged or onPageFinished gets there first. On page start, history is cleared only when canGoBack is true. Otherwise the flag survives until the page finishes. Compilation of all three callers is itself the main check that every overload went to the right new name.